While watching a long series, the player remembers intro and credit skip segments for every episode it has looked up, with no limit. It should keep only the segments for the 64 most recently looked-up episodes and drop the oldest, so long sessions don't keep growing memory while recent episodes still avoid refetching. A test should lock this bound in.

The skip-segment controller caches lookups in `skipSegmentCache`. Keys look like "introdb:tt1:1:<episode>:600": IMDb id, season, episode and the runtime in seconds. `updateSkipSegmentState(position, duration)` fills the cache for the current item. Probably nothing ever removes entries, so a long binge keeps adding one per episode. I want a fixed cap of 64 with oldest-first eviction. A `LinkedHashMap` with `removeEldestEntry` does this and keeps lookups cheap. Clearing everything at a threshold would be simpler, but it would also throw away the episodes just watched, which are the ones most likely to be looked up again.

For the test, I point the segments endpoint at a 404 so every lookup still stores an empty result. That also covers the case where a failed lookup takes up a slot. I open a 65-item series playlist on a 600-second stream and step `currentIndex` through every episode, waiting each time until that episode's key appears. At the end the cache should hold exactly 64 entries, and episode 1's key should be gone. Waiting for each key before moving on fixes the insertion order, which makes the eviction check deterministic.